The user dynamic presenter does not compile. Its likeMoment and unlikeMoment methods declare their request builders with nested type names that the generated MomentProto request classes do not have. Liking and unliking a moment on a user's profile page should build and work again.

In UserDynamicPresenter, likeMoment declares its builder as MomentProto.MomentIdRequest.MomentIdRequestBuilder. unlikeMoment uses MomentProto.AddCommentRequest.MomentLikeRequestBuilder. Protobuf-generated messages expose a nested type called Builder, and newBuilder() returns that type. The model already follows this pattern: UserInfoModel declares MomentProto.UserMomentsRequest.Builder. The presenter declarations are therefore probably what breaks the build. The fix is to declare both variables as the Builder type and leave the rest of each method alone. That means keeping setMomentId, build(), the call into userInfoModel, and the scheduling.

unlikeMoment sends an AddCommentRequest, which is an odd message type for an unlike. The model's unlikeMoment takes the same AddCommentRequest, so I keep it consistent for now and note that the pairing still needs a look. The model methods are being renamed to likeMoment and unlikeMoment to match these calls, and I should check the contract interface agrees. A test should pin down two things: the presenter compiles, and each method sends a request whose moment id equals the argument.